The social-share setup in the static GIF share dialog, like in the other share screens, refers to Umeng SDK classes and methods by short, unclear names that are hard to read. It should use the SDK's readable class and method names instead, so the setup is easier to maintain.

Right now initSocialSDK in GifStaticShareDialog calls mController.c().a(), builds the QQ handler as com.umeng.socialize.sso.l, and builds the WeChat handler as com.umeng.socialize.weixin.a.a. Both handlers then get .i() called on them. What the single-letter names mean is unclear, and the same pattern repeats in the other share dialogs and fragments. So I'm switching to the descriptive names everywhere at once: getConfig() on the controller, UMQQSsoHandler for QQ, and UMWXHandler for WeChat. The constructor arguments stay the same, including the literal QQ id and key and the AppConstants WeChat values.

I'm keeping the trailing .a() and .i() calls as they are. Renaming them would mean guessing what they do. Since the other files move analytics calls to MobclickAgent.onEvent and the controller factory to UMServiceFactory, this file should follow the same naming. I still need to check that the SDK jar the project links actually exposes these names, because the change only compiles if it does. A build plus a manual share through QQ and WeChat would confirm that the handlers still register.